In the upcoming combats list, rows show the wrong state once you scroll. A recycled row can show a countdown or pool panel that belongs to a different battle. It can also be updated by a late network reply meant for the row it used to be. Countdown timers also keep running after the adapter is torn down, and `destroy()` does nothing today. Each row should show only its own battle's timers, pool panel and join/paid status. All running countdowns should stop when the adapter is destroyed, so that nothing ticks into views that are gone.

Each `MyViewHolderH` holds two `CountDownTimer` fields, `registrationRemainingTimer` and `CombatRemainingTimer`. The adapter binds `rlPool`, `llPool` click handling, and a `checkBattaleLearner` call whose `onSuccess` changes the label. When a holder is recycled for a new battle, nothing cancels the timers it already had, so the old ticks keep writing into the same views. The network callback also captures `holder`, so a reply for the battle the holder used to show can land after rebinding and overwrite the new row. `rlPool` visibility carries over from whatever row used the view before. `destroy()` has an empty body, so timers outlive the screen.

My plan is to record on each holder which battle it is bound to, as a `boundBattleId` string. At the start of binding I cancel both timers if they are non-null. I hide `rlPool` only when the battle id differs from the previous binding, so that rebinding the same battle does not collapse a panel the user opened. In `onSuccess` I return early if the holder's bound id no longer matches the captured `battleId`. I capture the id rather than the position, because positions shift when the data changes.

For `destroy()` the adapter has no list of live holders, and RecyclerView does not expose one simply. So I keep a list filled in `onCreateViewHolder` and cancel every timer in it. The list grows by one for every holder `onCreateViewHolder` creates, and nothing removes holders from it. The caller probably still needs to invoke `destroy()` from the host's teardown, and that is worth checking. Tests should cover three cases: rebinding a holder to a different battle stops the old countdown and hides the pool; a stale `checkBattaleLearner` reply leaves the new row unchanged; and `destroy()` stops every running timer.